Comments in the generated Realm proxy classes, among them CurrentUserRealmProxy, name methods that do not exist in the code beside them, such as realm.a(item), links.a(), links.b and realmSchema.a(...). The code they describe calls copyToRealm, clear, add and get. Anyone reading these comments to learn how setters and schema creation behave has to guess which call is meant. The comments should name the methods the code really calls. Behaviour must not change.

In CurrentUserRealmProxy, the list setter for createOfferUnavailabilityReasons copies unmanaged items into the Realm, calls links.clear() before its null check, and then checks each item and adds it to the LinkView. createRealmObjectSchema makes sure UnavailabilityReason is in the schema before it declares the list field. The comments describe this order correctly, but they name the calls as realm.a(item), links.a(), links.b and realmSchema.a("UnavailabilityReason"). Those names appear nowhere in the surrounding code. I'll swap each one for the call the code next to it really makes: realm.copyToRealm(item), links.clear(), links.add and realmSchema.get("UnavailabilityReason"). I keep the rest of each sentence, because the facts it states still hold: a null value still reaches clear() and then returns, and a bad item throws after earlier items were already passed to add.

Rewriting the comments more broadly would be the other route, but it risks introducing new claims. Changing only the method names keeps the edit easy to check. The same mislabelling turns up in the other proxies (Proposal, OfferDetailsResponseMetadata, JobPostingItem, SuggestedFreelancer, ProviderDetailsSummary, ObjectReference). Those cover the same realm.a and realmSchema.a patterns, plus a(Map), c(index), table.a() and b(i), which become setIndicesMap, setNull, isColumnNullable and get. They should be fixed together, and any remaining proxies probably need the same check. These are comment-only edits, so there is no behaviour to test. A build, and a search for leftover single-letter method references in comments, are enough.